The account selection screen crashes in two cases. One is when a selected entry carries no underlying account. The other is when the list of user accounts is missing during preselection. In both cases the screen should carry on without a selection, not throw a null pointer exception.

In onUserAccountSelected I only check that the SelectUserAccount wrapper is non-null. Then I read userAccount.userAccount and call getItemId() on it at once. A wrapper whose inner account is null, perhaps a placeholder or header row, goes through that check and fails on getItemId(). The preselection loop that runs after filtering calls userAccounts.size() directly, so it throws if the list was never populated. I want the inner account checked next to the wrapper, so that an empty wrapper is handled the same way as a null selection.

For the loop, I put the null check into the loop condition. A missing list then runs zero iterations, which matches the comment: a preselected id that is not found leaves selectedUserAccount and selectedFundingTypes unset. Code after the loop that reads userAccounts still needs a look. Tests should cover a wrapper with a null inner account and a null accounts list during preselection, and check that neither throws and nothing is selected.